The live stream views report state changes to the player activity's handler with raw integer message codes. Examples are 20 for missing live permission and 888 for the first surface size, and similar numbers appear in the base view, the stream mesh and the activity. Nothing ties a sender's number to the handler case that reads it, so renumbering or reusing a code silently breaks things. I want every message code used across the app to have one shared, named definition. Behaviour must stay exactly the same.

In LiveGLStreamView, onDeliverVideo on a swipe, the reopen path and the close path each call sendMessage(20, 0, 0, null) when mbLiveAuth is false. After the streams are first built, it sends 888 with the view's width and height so the receiver can place the display name and time. The same pattern repeats elsewhere: 11 for toasts, 222 for stream events and 333 for no free session in AbstractGLStreamView, 1 and 3 in StreamMesh, 24 and 777 in LivePlayerActivity. The handler switch in the activity matches on the same bare numbers. I'm putting the codes on TheApp as named constants so senders and the switch share one symbol. That beats per-class constants, which would scatter the codes again, and a constants class private to the view, which the activity couldn't use cleanly.

The constant values must equal the old literals. NO_LIVE_PERMISSION has to be 20 and SHOW_DISPLAY_NAME_AND_TIME has to be 888, or the existing cases stop firing. Because they are used as switch case labels, they also need to be compile-time constants, meaning static final int. The same replacement has to reach AbstractGLStreamView, StreamMesh, LivePlayerActivity's setup code and its whole handler switch. Any other sender of these codes should get a grep. A test, if we add one, should check that each named constant keeps its old numeric value, so any drift fails at once.